The progress bar's code uses names that no longer describe what they do, and that makes painting and text drawing hard to follow. The static helper that lazily creates the shared defaults map is named as if it created a buffer. The rectangle covering the unfilled part of the bar has a name that hints at a second foreground, and the public text-drawing method takes two generic rectangle parameters. I want these renamed to say plainly what they hold, so the next reader can see where the two-colour text is clipped. Behaviour must not change.

The no-argument ProgressBar constructor calls a synchronized static helper. That helper creates sharedDefaults as a new MeterResourceMap if it is still null, so every instance shares one map. The helper is called ensureBuffer, but it has nothing to do with buffering. It only makes sure the shared defaults exist, and the name is misleading in a class that extends BufferedPanel, where "buffer" suggests the off-screen image. I'll rename it ensureDefaults so it matches the field it fills. It is private, so the constructor is the only caller to update.

In the paint path the code builds fillRect for the filled part of the content and fills it with the foreground colour. It then builds a second rectangle that starts at contentBounds.x plus the truncated nfill and spans the rest of the width, and fills it with the background colour. That second rectangle is called fg2Rect, which reads as a second foreground area. It is really the empty, unfilled part, so I'll call it emptyRect. It is passed to drawText three times: for the percentage, the elapsed time and the remaining time. All three calls have to pick up the new name. None of the geometry or colour calls change.

drawText takes rect1 and rect2. Inside it, text clipped to rect1 is drawn in the background colour and text clipped to rect2 in the foreground colour. That inversion is what keeps the label readable where the fill edge crosses it, but with anonymous parameter names you have to trace the callers to see it. Naming them fillRect and emptyRect makes the contrast rule clear inside the method. Renaming Java parameters doesn't change the signature seen by callers or subclasses, so even though drawText is public this is not a breaking change. A subclass overriding drawText would still override it. Any other callers in the project pass arguments by position, so they are unaffected, though a quick search for callers is worth doing to confirm none depend on the old meaning.

I considered going further, for example folding the emptyRect construction into a Rectangle constructor call, or merging the two clipped-draw blocks in drawText into a helper. Both would change the shape of the code as well as its names and make the review harder to verify as behaviour-neutral. Keeping this a pure rename means each hunk can be checked by eye. The field-by-field construction stays exactly as it is.

The edge cases stay as they were. When nfill is zero, fillRect has no width and only the empty-rect pass draws the text. When the bar is full, emptyRect's width is zero and only the fill pass draws. When value reaches completeValue the width can reach zero but the guard still uses strict greater-than. The guards on width and height are untouched. The null checks on the font and text also stay.

For tests, there is little to pin beyond unchanged output. It would be good to check that two instances share the same resources map after construction, which covers the renamed initializer. A rendering check at a partial value could confirm the text still appears in background colour over the fill and foreground colour over the empty part. Any reflection-based test that refers to ensureBuffer by name would need updating, and that is worth searching for.